When no auto strategy cache exists yet, an ad load should wait for the strategies request. It should go on once they arrive, or when the request fails. If nothing comes within the timeout, it should go on with a false result and stop waiting. Today that waiting is not wired up properly, so loads can stall or misbehave instead of proceeding reliably.

In startLoad, AdLoadController wraps its onResult callback in a CallbackWrapper and then a TimeoutCallback with 60 and false. If AdConfigCache.hasAutoStrategyCache() holds, it answers true at once. Otherwise it sets a timeout action and hands the task to AutoStrategyController through schedule. The timeout path calls enqueue(task), which puts the expired task back instead of dropping it. AutoStrategyController itself probably has no list of waiting loads, so its parse-success, parse-failure and error branches release nobody. That needs a look, but neither schedule nor enqueue appears to exist there.

I'll give the controller a synchronized task list. addTask stores the task and starts its timer. removeTask drops it. On success, parse failure and request error, a finishTasks step snapshots and clears the list, then answers each task true or false outside the lock. TimeoutTask posts its timeout on the main Looper and lets only the first answer through. CallbackHolder also passes the first answer and drops the rest, because an answer and its timeout can race. Here the timeout action becomes removeTask, so an expired load is forgotten. A test should pin down several things: waiting loads get true when strategies arrive and false on failure; a timed-out load gets false and is removed; and a late strategy answer after a timeout does not call onResult a second time.